The cart row holder calls onPlusClicked, onMinusClicked and onItemClicked on its listener, but the cart adapter's listener interface names these actions increaseQuantity, decreaseQuantity and onEditProduct. The holder needs to call the interface's methods so the cart screen compiles again and row taps reach it.

CartViewHolder binds its views with ButterKnife and wires three click listeners. Each listener reads getLayoutPosition() at click time and passes it to the listener. btPlus and btMinus also pass the button that was tapped. Today those calls go to onPlusClicked, onMinusClicked and onItemClicked. CartAdapter.CartAdapterListener declares increaseQuantity(int, Button), decreaseQuantity(int, Button) and onEditProduct(int). The holder no longer matches the interface, which is the cause of the break.

The fix is to rename the three calls and keep their arguments and the click-time position lookup as they are. Renaming the interface back to the old names would be the other route, but the adapter is the one that defines the contract, so the holder should follow it.

Whatever implements CartAdapterListener, probably the cart fragment or activity, still needs a look to confirm it implements the new method names.

A test should pin down that tapping plus, minus and the foreground row calls increaseQuantity, decreaseQuantity and onEditProduct, each with the holder's current position. It should also check that a recycled holder reports its new row.